On Linux/X11, looking up XAtom's getWindowProperty reflectively seems to find nothing, so window-property queries (such as the window-manager check built on _NET_SUPPORTING_WM_CHECK) quietly give no result. The lookup should resolve the real method so these queries work.

Right now xAtomGetWindowPropertyMethod resolves getWindowProperty through findMethodOrNull1<Long>. XAtom's method probably takes a primitive long (a window id). A reified Long type argument probably becomes the boxed java.lang.Long when turned into a Java class. If so, the reflective search matches no method and returns null. The lazy then holds null, and every caller of xAtomGetWindowPropertyMethod skips its work without any error.

I'll switch to findMethodOrNull with Long::class passed as an explicit KClass. Long::class.java gives the primitive long, which should match the real signature. I still need to check that findMethodOrNull converts the KClass that way and not through javaObjectType. Only this property has a primitive parameter. The getAtom lookup takes no arguments, so it stays as it is. A test on an X11 session should check that xAtomGetWindowPropertyMethod is not null and that the supporting-WM-check query returns a value.